The unit conversion helpers `convertDouble` and `convertLong` in `ComposeUtilsKt` only accept the project's own `UnitWrapper` type. Callers working with Kotlin's standard `kotlin.time.DurationUnit` first have to map their unit onto that wrapper. The helpers should take `DurationUnit` directly. Their results must stay the same: exact fractional conversion for doubles, and truncating conversion for longs, so 1999 ms gives 1 s.

Today both helpers read the `timeUnit` field off each `UnitWrapper` and delegate to `java.util.concurrent.TimeUnit`. `convertDouble` checks whether `target.convert(1, source)` is nonzero. If it is, the target is the finer unit and it multiplies by that factor. Otherwise it divides by `source.convert(1L, target)`, so 1500.0 ms becomes 1.5 s with no truncation. `convertLong` calls `TimeUnit.convert`, which truncates and saturates at the Long bounds. The only thing the wrapper contributes is that `TimeUnit`. Kotlin's `DurationUnitKt.toTimeUnit` already gives the same mapping for `DurationUnit`, so I change the parameter types and get each `TimeUnit` through that function. The arithmetic stays exactly as it is.

I could keep both signatures and add overloads, but the wrapper would then carry no meaning of its own. Switching outright is simpler, even though it breaks existing callers. Every call site of `convertDouble` and `convertLong` that passes `UnitWrapper`, including the library test, needs updating to pass `DurationUnit` constants. Whether `UnitWrapper` is still used anywhere else still needs a look. The test should pin down that 1.5 s converts to exactly 1500.0 ms and that 1500.0 ms converts to exactly 1.5 s. It should also confirm that 1999 ms truncates to 1 s through `convertLong`. Together these cover both directions of the double path and the truncating long path.